The web-view screens are out of step with each other. The fragment asks its hosting activity for things under short, unclear names. The host interface declares a different set of names, and each activity overrides yet another set. As a result, the activities' choices for URL, page title, whether the bottom tab bar appears, card details, loading dialog, settings and download handling probably never reach the fragment. The screens also probably don't build. I want one consistent, descriptive host contract that every activity and both fragments agree on, so each screen gets the behaviour it asks for.

Right now WebViewFragment asks its host for its settings through calls named a(), b(), c(), d() and f(), and through overloads of a() that take the WebSettings or the WebView. I can't tell from these names what each call returns. The WebViewHost interface uses other names: getUrl, isFinished, getCard, shouldOverrideUrlLoading and configureSettings. The activities override still other names: setupWebView, setupWebSettings, isCustomized, getResourceUrl, isTitleEnabled, hasMenu, getCardInfo and createProgressDialog. Nothing lines up, so the fragment's calls probably don't resolve, and the subclasses' overrides are dead.

I'll take the fragment's usage as the source of meaning and name each call after what the fragment does with it. The url comes from getUrl. The action bar subtitle comes from getPageTitle. Inflating the bottom_layout ViewStub depends on isTitleBarShown. CardWebClient gets getProgressDialog and getCardDetail. Settings are applied through configureSettings. onWebViewReady returns true when the host handles downloads itself. When it returns false, DownloadStartListener is installed. I'm not keeping isFinished or shouldOverrideUrlLoading, because neither name matches how the value is used. The comment about the download choice should use the new name too.

The handler for event 952 has the same split. WebViewFragment calls webClient.handleUrlLoading, while SupplyDemandFragment calls handleText. Both should call runTask, and I still need to check that CardWebClient declares runTask with that signature. WebViewActivity's defaults have to follow the new names, and so do the overrides in Advertising, GroupRes, Help, PowerWebView and SupplyDemandDetail. AdvertisingActivity currently sets mHomeUrl in setUrl and shows mBottomLayout in initViews. It should instead return its URL and title and return true from isTitleBarShown, so the fragment inflates the bar itself. SupplyDemandDetailActivity's back handling needs to reach the WebView through webFragment. Other callers of the old names still need a search.

A test should cover each host answer. With isTitleBarShown true, the bottom bar is inflated. With it false, the tab fields stay null. getPageTitle should set the action bar title. onWebViewReady returning false should install the download listener. The card detail and progress dialog should both reach CardWebClient.